Order details and the cart list both fill the amount layout by hand: a list of total rows plus the final total repeated underneath. The code is duplicated, so the two screens can drift apart. Both should show the totals the same way from one shared place.

Right now OrderDetailsFragment calls Total.rows to turn order.getTotals() into title/text pairs. It gives amountRecyclerView a LinearLayoutManager and a TextListAdapter. If there are any rows, it copies the last one into totalTextView and amountTextView. CartListActivity does nearly the same thing with cart.getTotals(), except it sets the layout manager once during setup and the adapter each time the cart refreshes. Keeping two copies of this logic is the problem.

I'll turn Total.rows into Total.show, which takes the totals and the three views and fills them in. The layout manager comes from amountRecyclerView.getContext(), so it needs no caller context. I'm moving all the view work rather than keeping rows as a helper, because the "last total repeated below" rule is exactly the part that drifts. An empty array still leaves the two text views untouched. In the cart, show resets the layout manager on every refresh, which should be harmless. CartListActivity then drops its own setup line and the TextListAdapter import. A test should check that the row count matches the totals, and that the last total lands in the two text views.